The Antiy scan calls in the soft-checking and APK-detection screens choose the scan mode with bare numbers (1 and 2) on AnTiyConfig.type. Readers can't tell which mode each number means, and a wrong value is easy to slip in. The mode should be readable by name, with scan behaviour unchanged.

Right now SoftCheckingFragment.startAntiyScan builds an AnTiyConfig and sets type to 1, then attaches a scanAppListener. ApkFileDetectingFragment sets type to 2 next to a scanInstallListener and installPathList. The only clue to what 1 and 2 mean is which listener sits beside them. I'm moving the values into named constants in the antiy module's constant package, TYPE_SCAN_APP and TYPE_SCAN_INSTALL, and importing AntiyConstants in both fragments. Keeping them in the library, and not as private vals in each fragment, gives AnTiyManager and its callers one definition to share.

The constants must keep exactly 1 and 2, or the scanner will dispatch to the wrong path. AnTiyManager probably compares type against literals too, so that comparison still needs a look and should switch to the same constants. No behaviour is meant to change. A simple check that TYPE_SCAN_APP is 1 and TYPE_SCAN_INSTALL is 2, plus a run of both scans, is enough.